The new-parameter command should follow the same conventions as the other report commands, which are moving to a clearer logging and field-lookup API. Right now it logs its factory entry and exit through a generic "log command" call. That name does not say which phase it records, unlike the setup, perform and undo calls. Undo also finds the created field through a plain field lookup that does not say it goes by ID. The logs should record the same information as before, and undo should still fail loudly when the field is missing.

Every create overload in NewParameterCommand follows the same pattern. When `logger.isEnabled(logLevel)` is true, it calls `CommandLogHelper.logCommand` twice. The first call comes before the argument checks and passes a null command, `true` and the argument array, so a call with bad arguments is still recorded before it is rejected. The second call comes after the command is built and passes the result, `false` and a null argument array. In undo, the parameter field is found with `fieldManager.getField(createdFieldId)`, and the method throws when that returns null.

The other command classes are being renamed at the same time. NewRunningTotalCommand, SetObjectPropertiesCommand and SetAreaPropertiesCommand all move their factory logging to `CommandLogHelper.logCreateCommand`, and NewRunningTotalCommand moves its ID lookups to `fieldManager.getFieldByID`. The name `logCommand` was ambiguous next to `logSetup`, `logPerform` and `logUndo`. The new name says the record belongs to command creation, and `getFieldByID` says the lookup key is an ID. If this class keeps the old names it will probably stop compiling once the helper and field manager drop them. It would also be the one holdout with a different convention, so I am changing it along with the rest.

I considered keeping the old method names as thin aliases so this file could stay as it is. I decided against it. The other command classes call the new names directly, and two names for one operation would make the logging harder to follow. The rename is mechanical, so a plain search-and-replace inside this class is enough. Every call keeps its argument order: logger, level, class name, command or null, the entry/exit flag, the report document, and args or null. The log content should therefore be unchanged, assuming `logCreateCommand` formats its output the way `logCommand` did. I still need to check that in the helper.

I need to get every call site. There are several overloads, each with an entry and an exit log, so that is many calls. One overload logs the result only after the duplicate-name check passes, so a rejected name leaves just the entry record. The rename must not move that call or change that behaviour. The overload that checks `reportDocument == null` right after logging keeps the same order too. This file already uses `logger.isEnabled`, so I see no log4j-level edit needed here, unlike the two Set*PropertiesCommand classes. I should still confirm that its logger import matches what the helper's signature now expects.

For undo, replacing `getField` with `getFieldByID` must keep the null check and the exception that follows it. Undo before redo, or after the field was removed, should still throw rather than silently do nothing. I should also look for any other `getField` use in this class, for example in redo or in the name-check path, that takes an ID and should move as well.

A test should create a parameter through at least two overloads with logging enabled. It should check that an entry record and an exit record are written, and that the exit record carries the built command. It should also check that a duplicate name produces only the entry record. Finally, it should run redo followed by undo and confirm the field is removed, and call undo on a command whose field no longer exists and confirm it still throws.